The remote model classes use a mix of field-name annotations: nm.JsonField, nm.c_2 and serialization.RemoteKey. The search results page model is one of them. Consolidate on Gson's standard SerializedName so every remote model maps JSON keys the same way. This makes them consistent and easier to maintain.

Right now TorrotiaProductSearchResultsRemote tags term, cursor, limit, total and products with @JsonField from nm. Sibling models use other annotations: TorrotiaProductRemote also uses JsonField, some use nm.c_2, and the category model uses RemoteKey. Having three mapping mechanisms means the key names only work if the configured parser understands whichever annotation a class happens to use. The goal is to standardize on com.google.gson.annotations.SerializedName. I'm swapping the annotation rather than adding an extra one alongside, because the key strings stay identical and the defaults stay as they are. That includes products defaulting to listOf().

The same swap has to go through the other remote models in this set, keeping the @field: target wherever a class already uses it, as ProductPreOpenRemote does. I should check that Gson is the parser actually wired up in the remote layer and that no other code still refers to the old annotations. A test should parse a sample search JSON and assert that every key maps correctly. Gson may bypass Kotlin constructor defaults, so the test should also record what happens to products when that key is missing.